Several spots in the codebase carry explicit casts that the compiler already knows are unnecessary, such as casting the result of a typed toArray call back to its own array type. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In AbstractExplicitEntitiesHanlder, two methods gather MetaDataInfo entries from columnTypeVsMetaDataInfos into a metaDataInfos collection. Both return the result of toArray(new MetaDataInfo[...]) wrapped in a cast to MetaDataInfo[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing but a compiler or IDE warning. The fix is simply to drop the cast. A @SuppressWarnings annotation or a different conversion approach would be the wrong tool, since the code is already correct without the cast. This assumes metaDataInfos is declared with a generic element type, which is probably true given the typed addAll from Arrays.asList, but I should confirm it. If it were a raw type, removing the cast would break compilation.

The same redundant-cast cleanup applies to other classes: ChunkerExplicitImpl, PlaceHolderUtil, ThrahedEntitiesFinder and QSDateCriteriaSuggestor. I handle them alongside this one. Runtime behaviour is unchanged, so no new test is needed. A clean compile with the warning gone is the check.